LibraryItem keeps the reader's current page in two fields, currentPage and currentPageNumber. Only the setter keeps them in sync, so they can drift apart, and readers are inconsistent about which one they use. There should be one field that holds the current page, and every reader should read it.

Today LibraryItem has currentPage, which defaults to 1, and a separate currentPageNumber with no initializer. setCurrentPageNumber writes both fields. Any direct assignment, though, such as the one in SectionLoaderTest, updates only one of them. In this view, the position label and scrollToArticle read currentPage. The page toolbar, sliders and text flow read currentPageNumber. Any code that skips the setter can leave those parts showing different pages.

I could keep both fields and hide one behind a getter. That still leaves two sources of truth. Instead I keep currentPageNumber as the single field, give it the default of 1, and make the setter assign only it. That means every reader of currentPage has to move over: this view, the JS jump runnable, analytics, the HTML controller, the render task, the DocumentReaderActivity, the menu listeners and the tests. Other callers probably exist too and need a look.

The value is 1-based, so this view still indexes getPages() with currentPageNumber - 1. A test should pin down that a new item starts on page 1 and that setCurrentPageNumber changes what this view reports.